The new-job booking screen has several state bugs. Opening it fresh after an edit keeps the "restricted" flag set from the edit. Clearing a county leaves index 0 stored, which looks like a real choice. Cancelling a scheduled priority does not restore the screen's own priority id. Company types 2 and 3 can submit with the free-text collection or delivery address empty. A failed data call leaves the form unpopulated. Choosing a location from coordinates keeps an old place id. Applying job center data crashes when the centers list never loaded. Each of these should behave correctly.

The fragment reads its arguments at setup. When an existing job is passed in, it parses `editJobData` and sets the "IsRestrcited" preference to "1". Nothing ever sets it back. Because it is a stored preference, a later fresh booking probably still reads it as restricted. The simplest fix is to write "0" explicitly when no edit data is present. That way every entry to the fragment sets the flag to a known state.

When a county is cleared, the code resets the spinner to position 0. It also sets `selectedCollectionCounty` or `selectedDeliveryCounty` to 0. That same value is probably a valid index into the county list, so "nothing chosen" cannot be told apart from "first county chosen". Using -1 as the sentinel fixes this. I still need to check any code that reads these fields with 0 as a default or indexes the list directly, so -1 never reaches a `get`. The spinner itself stays at position 0, which is the placeholder.

Cancelling the schedule dialog restores `bookingDetails.selectedPriorityId` to the previous priority's id. The fragment also keeps its own `selectedPriorityId`, and that field is left holding the scheduled priority. Pricing or submission that reads the fragment field would then use the wrong priority. I will set both from `priorityList.get(prevPosition)`.

Validation already rejects company type 3 when the collection address text is empty. It does not check the flags `fromTextisEmpty` and `toTextisEmpty`. For type 2 the collection side is typed by the user, and for type 3 the delivery side is. I will add one branch for each, using the existing strings `err_enter_c_add` and `err_enter_d_add`. These branches go after the existing type-3 check, so that message still takes priority.

The request whose `onError` is empty leaves the screen blank on failure. Calling `callSetData()` there fills the form the same way success does. I need to confirm that `callSetData` does not assume the response arrived. The crash in the data-applying method is related. It loops over `collectionCenters` or `distributionCenters`, and per the comment `collectionCenters` is only assigned when the centers call returns 200. So a failed call, or a race, means a null list and a crash when iterating. Guarding each branch with a null check is the least invasive fix. When the list is null, center fields stay unset instead of the fragment crashing.

When a location comes back as a lat/lng pair, the code updates the coordinates but keeps any place id from an earlier autocomplete pick. The request would then send a place id that does not match the coordinates. I will null out `fromPlaceId` or `toPlaceId` and the matching `bookingDetails` field in the same place the coordinates are set.

Tests should cover these cases:
- A fresh open after an edit stores "0" in the restricted preference.
- Clearing a county leaves -1 in the selection field.
- Cancelling a schedule leaves both priority ids equal to the previous item's id.
- Type 2 with empty from-text, or type 3 with empty to-text, fails validation with the matching toast.
- An error from the data call still fills the form.
- Null center lists do not throw.
- A coordinate-based pick clears both stored place ids.